The HTTP service layer is being reorganised so that each request method is named after its backend interface code. The account screen's unpaid-bill lookup by session still uses the old descriptive name, so it no longer matches the service and must follow the new naming while behaving exactly as before.

Today, when Constants.IS_MULTITASK is 1, the account screen calls mHttpService.getUnpayTradeInfoBySession with Constants.CUSTOM_NO, Constants.DEVICE_ID and the "session_id" intent extra, and expects a NonPayTradeBean back. On success it dismisses the wait dialog. Other screens are moving to code-numbered names in the same way: the lock-status query becomes f216 and the lock-fault report becomes f217. This lookup becomes f423, probably the backend interface number for it. I am renaming the call rather than keeping the old method as an alias, because two entry points for one request would drift apart.

The arguments, their order, the callback type and the success handling stay the same, so behaviour should not change. A missing session_id extra is still passed through as before. The other branch, which looks up by customer and device only, still needs a look to see whether its service method is renamed too. A test should check that in multitask mode the session-based request goes out with the session id and yields a NonPayTradeBean, and that the non-multitask path still takes the customer-and-device lookup.